On the home screen header, tapping the accelerate button does nothing, even though the layout binds its click to the model's openSettings. The button should open settings whenever a model is set, and a later model change should take effect without re-inflating the header.

Right now setModel in HomeHeaderViewLayoutBindingImpl only stores the fragment in mModel. It never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags and applies nothing. So the onClick="@{model::openSettings}" expression never reaches homeAccelerateButton, and its listener stays unset. The fix has two halves. setModel has to set the model's dirty bit (0x1L) inside the synchronized block and call requestRebind. executeBindings then has to read mModel and attach model::openSettings to the button.

I read mModel into a local so the value used is stable for that pass. A null model must pass null to setOnClickListener, which clears any old listener instead of leaving it pointing at a stale fragment. I'm not checking the dirty bits before setting the listener. Re-setting it on every pass is cheap and avoids bit-mask mistakes. A test should pin down three things: after setModel and executePendingBindings, clicking the button calls openSettings; swapping the model routes clicks to the new one; setting null leaves the button without a listener.